Every screen that talks to the server calls `makeServiceCall` with a bare `1` as the request method. Nobody reading WorkoutActivity or the many adapters, fragments and activities that make these calls can tell what that `1` means without opening the service handler. It is also easy to mistype. The calls should name the request method they use, so the code reads clearly, while the requests themselves behave exactly as they do today.

Today each AsyncTask in WorkoutActivity builds a list of `BasicNameValuePair`s, such as `count`, `nextId`, `searchWord`, `programType` and `level`. It then calls `sh.makeServiceCall(params[0], 1, nameValuePairsList)`. The literal `1` selects the request method inside `ServiceHandler`. The same pattern repeats across EventAdapter, FeedbackActivity, CaloriesActivity, PostFragment, AboutFragment and many others. I want to replace the literal with `ServiceHandler.GET` everywhere. The method selector then lives in one named place on the class that interprets it. I prefer this to a per-file constant or a local comment because those would drift from `ServiceHandler`.

The key edge case is behavior. `ServiceHandler.GET` has to hold the same value that `1` selects today, and I still need to confirm in `ServiceHandler` that `1` really means GET. If `1` actually picks another branch, the name would mislead, and I would choose the matching constant instead. The URLs, parameter lists and return handling stay as they are. I also need to sweep the remaining callers so that no bare `1` is left behind. A test should pin down that `ServiceHandler.GET` equals the value `makeServiceCall` treats as its GET branch, so a later renumbering can't silently change every call.